When the 2150 map data has more than one page, the follow-up page requests do not stay with the request that started them. If a newer detail or latest-map request starts while an older one is still paging, the older chain's remaining pages go to the newer request and pile into its results. Paging also carries on in a confused way after map-data listening has been stopped. Each request's pages should stay with that request, and stopping map-data listening should end any paging that is still running.

Today each page callback in the detail and latest requests checks respond.hasNext and, if true, asks TuyaNetworkHelper for the next page starting at respond.startRow. It passes tuyaDetailMapDataCallback or tuyaLatestMapDataCallback, not the callback instance that just ran. The field always holds the most recent request's callback, so if a second request has replaced it, the first chain's later pages go to the second callback and are added to its list. After stopMapDataListening sets both fields to null, a chain that is still running passes null as the callback for its next page. The existing comment on the detail path even admits that a replaced field sends this chain's next page to the newer callback's list.

The fix I'm making is to pass this, so every page chain keeps its own callback and its own list. I still read the field, but only as a null check. If stopMapDataListening has cleared it, no next page is requested, and that is how stopping ends any paging in flight. The other choice the code points to is comparing the field to this and stopping older chains when a newer one replaces them. That would change the behavior, and I only want each chain kept separate, so an older chain that has been replaced keeps running until hasNext is false. Both the detail and latest paths need the same edit, and the helper class in the other file also gets it. The field javadoc and the inline comments need rewording so they no longer say the field is reused.

A test should start two overlapping requests with multiple pages and check that each list holds only its own pages. It should also call stopMapDataListening in the middle of paging and check that no further page request is made.